The homework test currently reaches the homework detail screen by tapping the ignore control while the answer overview is still showing. That is not how a pupil gets there. The test should instead follow the real path: from the overview, open the detail through an answer's icon, then ignore it. The check that answers get recorded as shown should then reflect real behaviour.

Right now, after going back from the answer texts, the test calls app.click on tv_hw_detail_ignore while the top fragment is the overview list. It then asserts that the top is a HomeworkDetailFragment. So it relies on the ignore control being reachable from a screen where the user would not tap it, and it skips the real way in, which is the icon on an answer row. I want to walk that path: take the ListView from app.top(), get row 1 from its adapter, and perform a click on answer_icon_iv. Then I settle, assert that we are on HomeworkDetailFragment, and only there click ignore and settle again.

I build the row through getAdapter().getView instead of picking a child of the list. The list's children depend on layout having happened, and the adapter's view carries the same click listener either way. Index 1 is the first answer's row, which is probably the one whose icon leads to the detail. Once this is in place, the test pins down three things: the icon opens the detail screen, ignoring there records shownAnswers for the pupil and h1, and the list then shows "1 / 2 道正确".